Every activity wraps its `findView` calls in explicit casts such as `(TitleBar)` and `(HeaderLayout)`. In `AboutActivity` and the other screens these casts add noise and make view lookups harder to read. The lookups should assign directly to typed fields, with the same runtime behaviour.

Right now `initView` in `AboutActivity` casts each `findView` result by hand. `header` is cast to `TitleBar`, and the agreement, policy, version and service cells are cast to `HeaderLayout`. The casts are redundant only if `findView` in `BaseActivity` infers its return type from the assignment target. That is probably a generic `<T extends View>` signature, and I still need to confirm it. `ProfileEditActivity` also calls `findViewById` for `idCell`. Dropping that cast depends on the platform `findViewById` being generic, so the compile SDK level needs a look.

I am only removing the casts. A move to view binding would touch every layout and is out of scope.

The runtime behaviour does not change. A mismatched layout type still throws a `ClassCastException` at the assignment, just as the cast did. One call chains `findView(...).setOnClickListener` without assigning the result. With a generic `findView` there is no target type, so `T` probably falls back to its bound `View` and the call still compiles.

The same cleanup goes across the other activities:
- both `UserProfileActivity` classes
- `ProfileEditActivity`
- `RechargeActivity`
- others not listed here

A clean compile is the main check. A smoke test that opening `AboutActivity` and tapping each cell still fires the click handlers would also pin it down.